The classroom exercise presenter still calls the older service factory, submit API, recorder and view helpers, which the rest of the classroom exercise code is moving away from. Because of this, loading a sheet, showing its published result, reacting to bar orientation changes and auto-submitting when the teacher collects papers no longer line up with the dialogs and endpoints the exercise entry now uses. The presenter should run all of these through the current APIs and helpers. Behaviour must stay the same: which entry appears for finished and unfinished sheets, the live-only logging, and the shenlun versus default submit paths.

Today the presenter gets its service from ServiceFactory.create() and calls getExercise and getStatistics on it. On load it logs the exercise through LiveExerciseRecorder when isLive is set. It hands the result to actionHelper.showResult when status is 1, and otherwise to actionHelper.showExercise with autoStart && !exercise.isFinished(). Orientation changes go through ViewUtils.fromBarState. When the teacher collects papers in a LiveEngine class, it submits an unfinished exercise through TikuApis for the "shenlun" prefix and through ExerciseSubmitApi for every other prefix.

The rest of the classroom exercise module now depends on a different set of pieces. The episode API has fetchExercise for the classroom exercise and a statistics endpoint that returns a result with one kind of statistics set. The new dialogs, WordRatioDialog and GroupStatDialog, use DialogHelper2 and ViewUtils5. The presenter is the piece that still holds on to the old names, so I am moving it over in one go rather than leaving two parallel service paths for the same sheet.

I will get the service from ApiServiceProvider.getApiService(), and probably that returns the episode API. Loading a sheet calls fetchExercise with the same roomId, tikuPrefix, courseId, tiCourse and sheetId arguments. Statistics keep the same call shape through getStatistics. I still need to check that the argument order matches the parameter order of the new interface, because both methods take several string and long values that the compiler would not tell apart if they were swapped. Live logging moves to ClassroomExerciseLogger.logExercise and logStatistics, and it stays behind the isLive guard. The action helper entry points become bindReportEntry and bindPracticeEntry. The condition around them stays as it is: status == 1 goes to the report entry, and the practice entry keeps autoStart && !exercise.isFinished(), so a finished sheet never reopens for answering. StatisticsDialog is opened with show instead of showDialog, and it still receives the dialogRef, so repeated results reuse the single dialog. Orientation uses ViewUtils5.isLandscape(newState), still inside the actionHelper null check. I considered keeping ServiceFactory as a thin alias, but that would leave the old factory alive for one caller only, so I am not doing that.

For collect-paper submission, the "shenlun" branch switches to AndroidApi.fetchService(prefix).submitExercise(id, 1, 1). The default branch gets its URL from AndroidApi.buildUrl and its service as ExerciseApi, and calls submitExercise(id, 1). The two branches keep their different arities. The guard stays as it is: the exercise is non-null, not finished, and the engine is a LiveEngine.

Edge cases stay where they are. A null sheet returns early before any request, and the result handler still returns after showing statistics. I need to confirm that StatisticsDialog actually exposes show, and that the action helper has been renamed to match. Any other callers of LiveExerciseRecorder, TikuApis or ServiceFactory probably need the same treatment before those classes can go.

A test should pin down a few things. A status of 1 routes to the report entry. Any other status routes to the practice entry, and auto-start is false for a finished exercise. Logging happens only when isLive is set. A landscape bar state reaches updateGroupRankEntry as true. On collect papers, a "shenlun" exercise uses the three-argument submit, and any other prefix uses the ExerciseApi two-argument submit.